The view-binding classes in the headset app do not agree on how they look up required views. Some call `Utils.b(id, source, description)`, some go through `binding.ButterKnifeUtils.findRequiredView(id, source, ...)`, and one uses an unclearly named `c_2` helper. The argument order and helper names differ from file to file. This makes the binders hard to read and hard to check against one another. All of them should use the standard ButterKnife `Utils.findRequiredView(source, id, description)` and `Utils.castView` form, with the same field bindings and click wiring as before.

In this binder's constructor, every required view is fetched with `Utils.b(R.id.x, source, ...)`, and each bound field is then narrowed with `Utils.castView`. That covers tvTitle, ivAdd, etContent, etContact, btCommit, tvIndicator, tvProblem, tvContactWay and the iv_back click target. `bt_commit` is looked up once and used twice. The result is cast into `target.btCommit`, stored in `commitView` so unbind can detach its listener, and given a `CommitClickListener`. `iv_back` is kept in `backView` and gets a `CommitBackClickListener`. None of that wiring needs to change. The only thing that needs to change is how each view is found.

The problem is consistency across the binders. This file uses a short `b` method that takes the id first. Other binders import `binding.ButterKnifeUtils` and call `findRequiredView(id, source, ...)`. SoundMoreActivity's binder uses `c_2.a` and `c_2.b` from `j1`. All three appear to do the same job under different names. ButterKnife's own `butterknife.internal.Utils` already exposes `findRequiredView(View source, int id, String who)` and `castView`. So I am moving every binder onto those two calls, with source first and id second. I am not adding another shared wrapper, because a fourth helper would only add to the inconsistency I am trying to remove.

The main risk is the argument swap. The id and the source are different types, so if I miss one the compiler should refuse it rather than pass it through quietly. The description strings stay exactly as they are, including the combined "field 'btCommit' and method 'onViewClicked'" form. Those strings are what show up in the error when a layout lacks a required id, so they must not change. Everything else in the constructor keeps its order, including assigning `commitView` before setting the listener. Unbind is not part of this work.

Several other files need the same treatment: FeedBackActivity_ViewBinding, PL20MoreActivity_ViewBinding, SetCustomKeyActivity_ViewBinding, BluetoothConnectHelpActivity_ViewBinding and SoundMoreActivity_ViewBinding. Where a file imports `binding.ButterKnifeUtils` or `j1.c_2`, that import becomes `butterknife.internal.Utils`. Once no binder calls the old helpers, I will check whether `binding.ButterKnifeUtils` and the `Utils.b` path still have any other callers, and remove them only if nothing else uses them.

A test should inflate the layout, construct this binder, and assert several things:
- each bound field is non-null and of the expected type;
- clicking bt_commit and iv_back reaches `onViewClicked`;
- after unbind the listeners are gone.

A second test should bind against a layout that is missing one of the ids. It should check that the failure message still names the field, for example 'tvTitle', the same way it did before.